The report entry in the share menu no longer compiles against the reworked share item contract. That contract now exposes an item's name, value, colours, badge and checkable flag as properties, and it renames the click entry point. The report action needs to match it, and its behaviour must stay exactly as it is today.

ReportAction currently implements the share item contract through getter functions: getValue, getName, getBadgeCount, and the @Composable getContentColor and getIconColor. It also overrides onClick, which runs onClicked and reports the click as handled, and overrides an isClickable property. The WeChat, QQ and QZone actions are moving to the property form of the contract: name, value, isCheckable, isExpanded, isEnable and badgeCount, plus contentColor and iconColor with @Composable getters. The click entry of that contract now appears to be isSelected, although that name is unclear, and the checkable flag is isCheckable. ReportAction still uses the old overrides, so it no longer matches its supertype.

I convert each override to its property counterpart and keep the returned values identical. I use custom get() accessors rather than initialisers, which matches the sibling actions and keeps values computed on each read. The @Composable annotation has to move onto the getters of contentColor and iconColor, because getImageTintColor must be called inside composition. The callback body stays as it is. A test should check that value, name and badgeCount return what they did before and that isCheckable is true. It should also check that the click entry calls onClicked once and returns true, and that both colour properties return the image tint colour.